In the cover-flow card viewer, tapping an entry in the SMS list sometimes texts the wrong number or none at all. The SMS list shows only some of a card's phone numbers, but the chosen row is matched against the full phone list. Picking the Nth SMS entry should text exactly that entry's number.

When the SMS action button is opened, the code builds a local SMSList by filtering the phone entries, then hands it to mFieldAdapter. When a row is tapped, case 1 looks up the entry with mCard.mNormalizedFields.get(1).get(aTypePosition), which indexes the unfiltered phone list. Whenever the filter drops an entry before the tapped one, the positions no longer line up and the wrong number goes to doActionIntentSMS. The fix is to resolve the tap against the same list the adapter shows. Mapping the position back through the filter would be more fragile. So I keep the filtered list in a field, mSMSList, set it where the adapter gets it, and read from it in the click handler. I initialise it empty so it is never null.

updateLastAction(mCardID, 2) stays as it is. A test should give a card phone numbers where the filter drops an earlier one, then check that tapping a row sends the SMS intent with that row's number. A related guard on field bounds in CoverFlowFragment goes in alongside this.